The bottom dialog keeps its own view lookup with a per-dialog cache, but that lookup does not fit the shared dialog base class. The base's finder returns whatever type the caller asks for through an unchecked cast, so a wrong view type only fails later, somewhere else. The bottom dialog's cached lookup and its cache clearing should plug into the base dialog's own hooks, so that code holding any dialog gets the cached behaviour. Each call site should say plainly which view type it expects.

Right now BaseBottomDialog declares its own protected generic `findChildView<T : View>(id): T?`. It caches the result of `getView()?.findViewById(id)` in `viewCache` and returns `view as T`, which is unchecked. It also has a protected open `clearViewCache()`. The Java base, BaseDialogFragment, exposes a public generic `findChildView` with the same unchecked cast. Once I make that base method non-generic, returning plain `View`, and give the base an empty public `clearViewCache()`, the Kotlin subclass collides with both. Kotlin will not accept a member that matches an inherited one unless it is marked `override`, and it will not let the visibility narrow to protected.

So the subclass overrides both. `findChildView(id: Int): View?` keeps the cache logic exactly as it is: create the map lazily, return null when `getView()` is null, and store each hit. It simply drops the generic cast. `clearViewCache()` becomes an override with the same body. I choose overriding over giving the subclass's methods new names because then a caller holding the base type gets the cached lookup. That caller also gets the real cache clear instead of the base's no-op. In `initViews` each `findChildView<X>(…)!!` turns into `(findChildView(…) as X)`. With `as` on a non-null type, a missing id still throws, so the comment about the layout needing ivAvatar, tvName and btnOperate still holds in substance. Its mention of `!!` should probably be reworded.

Other callers of the generic base `findChildView` in the project probably need the same explicit cast, and that still needs a look. A test should check four things. A repeated lookup returns the cached instance. A null root view yields null. Clearing through a base-typed reference empties the bottom dialog's cache. A layout missing one of the three ids fails in `initViews`.